When a user picks a local picture as their cover/portrait, the profile update sends the compressed picture itself instead of an uploaded address, so the saved portrait does not point to an uploaded image. The picture should be uploaded first, the update should carry the resulting address, and nothing should be sent when the upload gives none.

In the cover update callback, a path that does not start with "http" goes straight through J(uploader, context, path), and that value becomes request.update_info.portrait. The upload business flow shows that J's result is only the input to uploadImage. The real address comes from uploadedUrl(result) once the upload callback fires. So the portrait request carries a pre-upload value. The multi-picture flow in handlerUploadBusiness already does the full sequence inline inside async: compress with J, return null if that gives nothing, then suspend on uploadImage and resume with uploadedUrl.

I'll move that sequence into a single suspending function that takes the upload service, a Context and a path, and returns the address or null. The async block then just calls it, and the cover callback uses it in place of J and drops the Glide J import. Copying the suspendCancellableCoroutine block into the callback would duplicate it. Passing a Context rather than the fragment lets both callers share it. Behaviour for batch uploads stays the same: a null avatar or a failed upload yields null, which the collector skips. In the cover callback, null now means returning without sending any update request. A test should pin that a local path ends up as the uploaded address in the request, and that no update is sent when compression or the upload fails.